The stats and blacklist classes spell out java.lang on every String, Long, Object, Comparable and similar reference: field declarations, parse calls, String.valueOf, compareTo parameters, comparator signatures. Nothing is wrong at runtime. The full names make simple data holders like CallingListStats hard to scan and differ from ordinary Java style. I want these java.lang references written with simple names throughout, so the classes read normally. Behaviour must stay exactly the same. That includes getHitRate's truncated percentage, its "0%" fallback on empty, non-numeric or zero-dial counts, and every field's name, type and default.

CallingListStats keeps all its counts as public fields that start as empty strings. Each is declared with the fully qualified java.lang.String. getHitRate parses totalDials and totalAnswers with java.lang.Long.parseLong and computes answers * 100 / dials with integer division, so 7 of 30 gives "23%". It skips the division when dials is zero. It formats the result with java.lang.String.valueOf and catches NumberFormatException, which leaves the result at "0". Every one of these qualifiers is redundant because java.lang is imported implicitly. The need is purely readability, and the same spelling runs through many sibling classes.

The approach is to drop the java.lang. prefix everywhere and leave all logic alone. That gives String, Long.parseLong and String.valueOf here, and Object, Comparable, Math, Integer, Float and Double in the other classes. I am not taking this chance to change the counts to numeric types or to tidy getHitRate. Those would alter public field types or the exact truncation and fallback behaviour that other code probably relies on. References outside java.lang, such as java.util.Comparator, keep their qualification; that is a separate question from this cleanup.

The one real risk is shadowing. If a package, especially jalroRio.java, contains its own class named String, Long, Object, Double or similar, the simple name would silently bind to it. The code might then stop compiling or, worse, change meaning. I still need to check the packages for such names before relying on the shorter form. The raw Comparable and Comparator uses stay raw, so no generic or erasure effects come in. The compareTo and compare signatures still take Object, so they keep overriding correctly.

The edits have to reach every file that uses the qualified form consistently: the blacklist classes, the server and campaign stats, and the large report builder with its Math.ceil and parse calls. Compiling the project is the main check. A test should pin getHitRate at "23%" for 7 answers from 30 dials and at "0%" for zero dials. It should also cover the default empty strings and a non-numeric count. The blacklist compareTo ordering and pack output should come out unchanged.